The course detail screen's view binding does not build, because every child lookup goes through `R.ViewIds`, a nested class that the project's generated resource class probably does not provide. Several other bindings and activities use the same form. I want the binding to resolve each child through the resource IDs that are actually generated for the layout. The fixed lookup order, the casts and the missing-view error behaviour should all stay as they are. Until this builds, the course detail screen, and probably the others that use the same form, cannot be compiled or run.

In `ActivityCourseDetailBinding`, the bind logic runs inside a labelled block called `missingId`. Before each lookup it writes the next identifier into the local `int id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type, such as `SimpleDraweeView`, `RatingFloatBar`, `TopNavigationBar`, `LinearLayout` or `RelativeLayout`. If a lookup returns null, it breaks out of the block. Because `id` is written before each search, after a break it names the first child that is missing. Every one of these identifiers is currently spelled `R.ViewIds.something`, from `img_consultant` through `txtHot`.

The resource compiler emits view IDs under `R.id`, and `R.ViewIds` is probably not a nested class the generated `R` contains. That makes each reference a compile error, not a runtime fault. The same spelling appears elsewhere. `ItemRecommendSelectContentBindingImpl` feeds `sViewsWithIds`, `DemoReservationConfirmView` calls `findViewById`, and `UniverseWeekPicker`, `ActivityRecommendPosterBinding` and `ActivityRecommendCardBinding` import `R.ViewIds` and use the bare `ViewIds.` prefix. All of them need the same correction, and those imports have to go because they point at nothing.

The fix is to write each reference as `R.id.name`. The shorter option, importing `R.id` and writing `id.img_consultant`, is ruled out in this method. The local variable is also called `id`, and in that expression Java resolves the name to the `int` variable rather than the type. `id.img_consultant` would then be a field access on a primitive and would not compile. Renaming the local just to allow a shorter prefix would also touch every lookup for no gain. A fully qualified `R.id` stays unambiguous. Java has no type aliases, so something like `ViewIds` cannot be kept as another name for `R.id`, and `R` itself is generated and cannot be extended.

Everything else in the method stays the same. The order of lookups is unchanged, each cast still targets the same class, and `imgMask` and `llItem4` still take any view as a plain `View`. `tvStudy` is still cast to `RelativeLayout` despite its tv prefix. The break-on-first-null structure is untouched, so the missing-view error still reports only the first absent child. Because a cast happens before its null check, a view of the wrong class still throws `ClassCastException` at that step instead of being reported as missing. The comment at `txtHot` says reaching it means all forty-four children were found. I leave that count alone, but it is worth checking against the lookups.

Besides the files listed above, I need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds` references. The other affected files probably include more hand-kept bindings and activities. Comments that mention `ViewIds.`, like the one in `ActivityRecommendCardBinding` about `iv_qr_code`, should be updated too, so they don't describe a name that no longer exists. I also need to confirm each ID name exists in the relevant layout XML. A typo such as `tv_tutoril` or `tvwonderfullbl` only compiles if the layout really declares that ID.

A test should first confirm that the module compiles. Beyond that, it should inflate the course detail layout and call `bind`, checking that every field is non-null and has the expected class. A second case should remove one child from a test layout and check that the failure names that child's resource entry. That pins down that `id` still holds the first missing identifier. A third case should remove two children and check that only the earlier one in the lookup order is reported.